Debug logging is written two ways across the app. Some places call a top-level logDebug(message), and others use the string-receiver form. The reward ad listener and its sibling callbacks should all use the receiver style, message.logDebug(), so logging reads the same everywhere. The logged text and behaviour must stay exactly as they are.

Every callback in RewardAdListener calls logDebug with a string argument. That covers onRewardArrived with its ecpm, onSkippedVideo, onAdShow, onAdClose, onVideoComplete and onAdVideoBarClick. The other callbacks and fragments are moving to the receiver form, where the message is the extension's receiver. So each call here becomes the literal or template followed by .logDebug(). Nothing else in the listener changes. The voice index increment and the ecpm-to-price parsing, where empty gives 0 and the fraction is dropped, stay exactly as they are.

Edge cases are small. Templates like "激励onRewardArrived---$ecpm" can take the call directly. Concatenations, as in AddItemWidget, need parentheses so the call applies to the whole string and not just the last operand. The import probably needs updating if the extension lives apart from the old top-level function. That still needs a look, and so does whether the old function can go once no caller uses it. A test only has to confirm that the same message strings still reach the logger and that the price calculation is untouched.